In the add-product screen, the view lookups in onCreate still wrap findViewById in explicit casts such as (Spinner) and (ImageView). The casts are redundant now, clutter the code, trigger lint warnings, and are inconsistent with neighbouring lines that already use the uncast form. Tidy them up without changing behaviour.

In onCreate the activity assigns lsp1, aet1, ab1, ab2 and ab3 through findViewById with explicit casts to Spinner, EditText and ImageView. The lines right after them, for tv1, tv2 and tv4, already assign without a cast. The explicit casts are probably left over from before findViewById became generic. Today the method infers its return type from the assignment target, so the casts add nothing but noise and lint complaints. The same cleanup is going on in the other activities, where dialog and RadioGroup lookups also lose their casts.

I am only removing the casts. The field declarations and IDs stay as they are. A mismatched view type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. I need to check that each field's declared type still matches what its ID inflates to, because without a cast the inferred type comes from the field. No new test is needed beyond making sure the screen builds and opens as before.